The route screens build their back-navigation callbacks from a class named CameraInitErrorEvent. That class has nothing to do with camera errors: it opens the incentives, documents and referrals screens or pops the back stack. Anyone reading RouteScreen or the job detail route is misled about what those remembered callbacks do. The type each route screen builds should be named for its real job, navigation, and the surrounding comments should describe it the same way.

Right now each of the three branches in RouteScreen remembers a callback keyed on the NavHostController. The callback is rebuilt only when composer.changedInstance(route) is true or when the remembered slot is Composer.Companion.getEmpty(). It is constructed as CameraInitErrorEvent with kinds 3, 4 and 5. In the callback class, every kind from 3 upward, and any negative kind, just pops the back stack, so all three branches act as back callbacks. The only thing wrong is the name. I am renaming the class to NavigateCallback and updating the construction sites in all three branches. I am also updating the comment that names the type, because it would otherwise still point readers to the old class. The remember/changedInstance structure and the per-branch kind argument stay as they are. So does the warning that copied branches need their number changed.

The rename has to land everywhere the class is built. JobDetailRoute builds it with kind 6. I am tidying that file too: its unclear V_2 import goes away and the empty sentinel becomes a plain Object. The same small cleanup applies in DalriRioContent. Related files get readable names for the navigation graph, popBackStack and popUpTo, so comments and behavior agree. Nothing about behavior should change. A test should check that kinds 3, 4, 5 and 6 still pop the back stack, and that the remembered instance is reused across recompositions while the controller is unchanged.